The Kotlin compiler warns about casts that do nothing in TaskManagerCallback. The `activity` property is already a HomeActivity, yet it is cast to Activity before being passed to TaskManager. A similar redundant String cast shows up in RelationListAdapter. The goal is to clear these warnings without changing behaviour.

TaskManagerCallback takes `activity: HomeActivity` in its constructor. When it reacts to a message, it calls TaskManager.showNewUserGifPack or TaskManager.showSignDialog. It picks between them using isShowGift and isShowSignDialogToady. Each time it writes `activity as Activity`. HomeActivity is probably an Activity subclass, so the upcast is implicit and the cast does nothing except trigger a "no cast needed" warning. Once the casts go, android.app.Activity has no other use in this file that I know of. I need to confirm that, then drop the import so it doesn't become unused.

The fix is simply to pass `activity` straight through. I won't change the parameter types on TaskManager, because they should stay as Activity. In RelationListAdapter the first `o as String` smart-casts `o`, so the later casts in the same chain are redundant and can be removed too. No runtime behaviour changes. A build with no remaining warnings in these spots is the real check. Tests should still see the gift dialog or the sign dialog picked exactly as before.